Several Robolectric screen test classes each keep their own private copies of the same small view helpers. These include collecting every text under a view, finding the first EditText, clicking a dialog button by its label once it appears, getting the showing dialog's view, and waiting while the main looper's clock advances. The copies are identical and easy to let drift apart. The shared test support object should offer them once, so every test class uses the same behaviour.

In LogScreensTest, `texts` walks a view tree and gathers each TextView's text in order. `firstEditText` returns the first EditText found depth-first. `clickDialogButton` waits until the latest showing dialog contains the label, then finds it again and clicks it. The same `texts` appears in WriteHelperScreensTest along with a private `dialogView`. A `waitFor` that idles the main looper by 17 ms per poll is duplicated in WriteHelperScreensTest and UsbConnectionActivityTest. The fix is to move these into AppTestSupport as public functions next to `findText`, `latestDialog` and `waitUntil`, which already live there. Each test class then imports them and drops its local copy, along with the imports it no longer needs. Here that means ViewGroup, EditText and TextView, while View stays because other code in the class still uses it.

The bodies need to stay exactly as they are, so no test changes meaning. `clickDialogButton` can use the shared `dialogView()` for the second lookup. The looper-advancing wait gets a new name, because AppTestSupport already has a plain `waitUntil` and the two must not be confused. Generalising `findText` into a predicate-based `findTextView` helps other callers. `findText` keeps its exact-match behaviour. I could turn these into extension functions, but plain functions match the style AppTestSupport already uses. No new tests are needed. The existing screen tests should compile and pass unchanged, and that shows the moved helpers behave the same.